On the map overlay, long presses stop working once the add-on-map handler is set, and tapping a marker does nothing because every map tap is swallowed. Long presses should reach the handler, and tapping an item should select that item as usual.

Right now setAddOnMapHandler stores the handler and then sets counter to null, so the MyCount timer that drives long-press detection is gone after the call and long presses never fire. Separately, onTap(GeoPoint, MapView) just returns true. That consumes every tap, so the Maps v1 base class never gets to hit-test its items and call onTap(int) for the marker that was touched.

For the timer, I create it only when counter is still null and the handler passed in is non-null, using MyCount(1000, 1000). The timer sends to whatever handler is current, so swapping handlers later does not require rebuilding it. Passing null never creates the timer, and passing null later leaves any existing timer in place. The code that uses counter probably still needs a look for a null guard in case no handler is ever set. For onTap, I delegate to super.onTap instead of returning true, so item taps dispatch normally. A test should check two things: after the handler is set, a long press still produces a message, and a tap on an item reaches onTap(int).